The route step list crashes when a line's station list contains a code that has no entry in the local station table. It also crashes when the next leg's first stop is missing from that table. In both cases the lookup result is used directly and throws. Separately, a trip whose origin line is MD can lose its line entirely when no matching MD line is found between the origin and the first transfer. The screen should still render, leaving out stations it cannot resolve, and MD trips should keep the line they already had rather than end up with nothing.

Today the adapter builds its rows by walking `currentLine.getEstaciones().getEstacion()`. For each station code it runs a `queryBuilder()...unique()` against `EstacionDao` and immediately calls `stationTemp.getCodigo()`. The comment beside the first loop already admits that every code on the line must exist in the station table or this throws. The second loop, which runs until `isTransfer`, has the same pattern without the warning. The transfer row does the same thing: it looks up the first station of `lines.get(i + 1)` and passes the result straight into `StationWithLine`. If that lookup returns null, the row holds a null station, and the view probably fails later when it reads it. So line data and station data drifting apart takes down the whole screen.

For the lookups, the simplest fix that keeps the existing behaviour is to skip unresolved codes. In both loops a null `stationTemp` just continues to the next index. The origin and destination/transfer matching then works on the stations that do exist, and a missing intermediate stop simply doesn't appear. I considered building a placeholder `Estacion` from the code. But the row needs a real name, and a half-filled entity would leak into the compare with `origin.getCodigo()` and the other checks. For the transfer row, I pull the lookup into a local `Estacion` and only add the `StationWithLine` when it is non-null. Dropping that row is better than showing an empty one.

The MD issue is in the setup where `currentLine` is replaced with `AppUtils2.findLineaBetween(schedule.getLineaOrigen(), origin, first transfer)`. The assignment is unconditional. When that search finds nothing it probably returns null, and the field set up earlier is overwritten. As I read it, `currentLine` for MD trips was already recoded to a usable line before this point, so a failed MD lookup should not discard it. I'll only assign when the result is non-null or the origin line is not "MD", compared case-insensitively. For non-MD lines I keep the old behaviour, including assigning null, because I can't tell from this code that keeping the old value is right there. Widening the fallback to every line would hide real mismatches. The later legs use a shadowing local that goes into `lines`, and I leave that loop alone.

Edge cases: if the origin code itself is missing from the table, the origin row is never produced, so `isInside` stays false and the list may come out empty. That is still better than a crash. If the destination is absent, the first loop never stops early. Whatever `getView` does with an empty `items` list still needs a look.

Tests should cover a few things. A line with an unknown code in the middle should yield the known stations in order with no exception. A transfer whose next leg starts with an unknown code should produce no transfer row. An MD schedule where `findLineaBetween` returns null should keep the prior `currentLine`. A non-MD schedule in the same situation should still get the lookup result.